The history screen fails to show any entries when a history row refers to a camera that is no longer in tblCamera, for example because it was renamed or deleted. The list should still load, and such rows should simply appear without an icon.

For each history row, the loop in HistoricoMenuActivity runs a second query that selects nm_icone from tblCamera by nm_camera. It calls moveToFirst on that cursor and ignores the result, then reads getString(0) into "line8". When no camera matches, the cursor is empty and getString throws. That aborts the loop, so fillMaps is never handed to the list and the whole history is left unset, not just the one row.

The fix is to use the boolean that moveToFirst returns. If it is true, I take the icon name. If it is false, I put an empty string in "line8" and the rest of the row is filled as before. I am keeping the query per row rather than rewriting it as a join. Whatever consumes "line8" probably needs a look to confirm it handles an empty icon name without failing. cursor2 is never closed, which leaks one cursor per row, and is worth fixing while I am here. A test should insert a history row whose camera is missing from tblCamera and check that the list loads with that row's line8 empty.